The frame decoder labels the header fields wrongly. It treats the first int as a message id, offset 6 as a version, offset 8 as a body length and offset 10 as a sequence number. The protocol defines these as total packet length, request-body encoding, response-body encoding and an int version. The decoded SendBody should carry correctly named values so that downstream handling is not misled. Heartbeat detection should also rely on the same definition the keep-alive factory uses, not on a repeated literal.

Right now the decoder reads the header into reqId at offset 0, action at 4, a short version at 6, a short bodyLength at 8 and an int sequence at 10. The offsets and widths for action and the bytes at 8 and 10 already fit the protocol, so I am not moving any reads. What changes is the meaning. The int at 0 becomes packLen. The short at 6 becomes acode, the request-body encoding. The short at 8 becomes bcode, the response-body encoding. The int at 10 becomes version, which widens version from a short to an int. The SendBody constructor call takes these values in that order, so I need to check that SendBody's own field names and types, especially version, agree with the new meaning. The value passed to decodeToString is still the short from offset 8. That is now called bcode, and what decodeToString does with its second argument still needs a look against the protocol.

The heartbeat check compares action against a hardcoded 1003, which repeats HEARTBEAT in HeartBeatMessageFactory. I am relaxing that constant from private to package visibility and referencing it here. A public constant or a separate shared class is possible, but package access is enough and exposes less. A test should decode a known header and assert each SendBody field. It should also check that a frame whose action is 1003 produces no output and reports whether bytes remain.